The punishment menu code compares item data values against the numbers 7, 8 and 14, and every one of those numbers carries a byte cast that adds nothing. This clutters the slot-sorting logic and the reason lookup, and makes readers wonder whether the cast matters. Please tidy these comparisons so they read plainly, without changing which items become warnings, kicks or bans.

The inventory-filling loop in PunishmentUtil sorts items by `item.getData().getData()`. Data 8 goes to the warning slots, skipping slot 18. Data 7 goes to the kick slots, skipping slot 36. Data 14 goes to the ban slots while `banSlot < 54`. `getPunishmentReasonFromItem` maps 7 to "Kick", 14 to "Ban" and anything else to "Warn". Each comparison casts its literal to byte. `getData()` probably returns a byte already, so Java widens both sides to int before comparing, and `(byte) 8` equals plain 8 anyway. The casts are noise, and I'll drop them at all five comparison sites.

This keeps behaviour the same only because 7, 8 and 14 all fit within the signed byte range. For a literal above 127 the cast would change the value, but none of these are that large. The slot arithmetic, the skip rules and the fallback to Warn stay as they are. A test should still check that items with data 8, 7 and 14 land in the same slots and map to the same reason types, and that another value such as 8 still falls back to Warn in the reason lookup.